After the notes pad has loaded its first page, a link to an outside web page still opens inside the pad. The pad exposes the app's bridge to its pages, so outside pages should never load there. They should be kept out of it.

In NotesTest the pad is the WebView at child index 1 of webLinearLayout. The test already checks that the pad's last loadDataWithBaseURL content contains "Peak flow diary". What the pad's WebViewClient does with later navigations still needs a look. It probably lets them through, because nothing yet pins that behaviour. Since the pad carries the app's JavaScript bridge, any page it loads can reach that bridge. So after the pad's own first navigation, an external http or https URL has to be refused in the pad.

I want the rule to apply only after the first navigation, so that the pad's own initial load, here iCh1, still goes through. The test should first send iCh1 through shouldOverrideUrlLoading to stand in for that first load. Then it should assert that shouldOverrideUrlLoading returns true for an outside https page. I take the client from the shadow of the pad itself, so the check covers the client that is really installed on the pad. This means importing WebViewClient in the test. The client code that sets the override lives elsewhere and has to change with it.